The support section screen refers to several library methods and an annotation by unclear names that do not match the public APIs of RxJava's CompositeDisposable, Conductor's Router or AndroidX annotations. It should use the standard published names so it builds against the real libraries and stays readable. Behaviour must not change: retry taps, Zendesk readiness, back handling and showing the help section should all work as they do today.

The activity imports Nullable from a package named `nullability`. It registers its retry-click subscription and its Zendesk readiness subscription through `compositeDisposable.c(...)`. In `onBackPressed` it falls back to `super.onBackPressed()` only when `router.r()` returns false. After loading the category it calls `router.h0(...)` with a `RouterTransaction` wrapping `HelpSectionController`, passing the intent's transaction only when one is present. None of these names are readable, and they probably do not resolve against the published artifacts.

I want to map each one to its documented equivalent. `compositeDisposable.add` keeps the subscriptions tied to the disposable. `router.handleBack()` returns whether the router consumed the back press, which fits the existing negation. `router.setRoot(...)` installs the help controller as the root, and both branches keep the same arguments. The annotation comes from `androidx.annotation.Nullable`. I could add a local shim or wrapper that keeps the odd names, but that would only spread them further. The surrounding call sites are plain one-to-one renames, so renaming in place is the smaller and clearer fix.

The same sweep is needed elsewhere. The flight listing controller, the hotel summary controller and the traveller selection controller use similar names for disposables, routers, fragment transactions, subjects and RxView, and other files probably need the same look. A test should check that back press reaches `super` only when the router does not handle it. It should check that the root controller is set with or without a transaction, and that the retry subscription lands in the composite.